The shared HUD image array and the per-mini-game score fields in GameData have names that say little. The images are called "frames", as if they were animation frames, when they are really the score and lives labels and the digit sheet. The three saved scores are savedScoreA, lastScore and savedScoreB, which gives no order, and "lastScore" reads like "most recent game". Anyone working on the level screens has to check a comment to learn which slot belongs to which game. The fields should have names that say what they hold, and nothing should change in how the game plays or draws.

In PlayLevelTwo the render code draws everything through GameData.frames. During the countdown it draws one column of the 11-column digit sheet, frames[3], 40 pixels below the centre of the screen. The column index is countdownDigit, set to 1 while stateTimer is above 40 and to 2 while it is above 20. In phaseActive it draws frames[0] and frames[2] at 51,203 and 51,195, then column 10 of the sheet at 71,198. Scores of 9 or less get a leading zero and shift 10 pixels right, and then drawNumber draws the score. In handleStateInput, phaseDone waits for key 65536. It then records the result, copies GameData.score into savedScoreB, resets the score to 0, sets ScreenManager.subState to 3 and increments Progress.miniGamesFinished.

None of this is broken. The trouble is that the names hide what the code means. The only thing tying savedScoreA, lastScore and savedScoreB to the first, second and third mini-game is a comment in GameData. The doc comment on handleStateInput repeats the opaque name. "frames" suggests animation, while the array holds four fixed play UI images loaded from getPlayUiImage(0..3).

I could leave the names alone and improve the comments. But GameData already has a comment that spells out the mapping, and the names still mislead at every place they are used. I could also replace the three score fields with an array indexed by game. That would change how every reader and writer addresses the slots, and it brings an off-by-one risk for no real gain. So I will do a straight rename. The image array gets a name about the HUD, and the three scores get names that count the mini-games in order. The sheetWidth and sheetHeight fields keep their names and their doc points at the renamed array.

The main thing to get right is which slot each screen writes. PlayLevelTwo takes subState 3 and flag 20 and, per the existing GameData comment, writes the third game's score. So it must move to the third-game field, not to one named after "two". I will also fix the handleStateInput comment to use the new name. The image indices keep their meaning: 0 is the score label, 1 the lives label, 2 the label over the score and 3 the digit sheet. Every call site keeps the same index, coordinates, anchors and sheet-column maths, so the pixels on screen do not change.

Other files have to change at the same time, or the build breaks. PlayLevelOne and GameScene use the same countdown and HUD drawing with frames[...]. GameData builds the array in its constructor and uses frames[1] in render for the lives count. I still need to check every reader of the old score fields, such as a results or summary screen. I also need to check which of savedScoreA and lastScore PlayLevelOne and GameScene write, so each maps to the right first or second slot and no order gets swapped.

The first check is that the project compiles with no remaining reference to the old names. For behaviour, a test should finish level two with a known score, for example 7. After the confirm key, that value should sit in the third-game slot, the other two slots should be untouched, GameData.score should be 0, subState should be 3 and miniGamesFinished should have gone up by one. If HUD screenshots can be compared, the countdown and score display should match pixel for pixel, including the "07" leading-zero case.